The MessageDto serializer, like its sibling serializers for DispatchRequest, ExtractionDto and ChatDto, is written against short, opaque type and method names. Examples are a91, c63, io2.k, tf0.n and lk1.z. Nobody reviewing it can tell what it calls. Its signatures are untyped: deserialize returns Object and serialize takes Object. When an unexpected field index arrives, it calls an unclear helper and returns null instead of clearly failing. I want these serializers expressed in the serialization library's own vocabulary, with typed signatures, and an unknown field reported as an error rather than producing a null message.

Today MessageDto$$serializer builds a nine-element class descriptor in its static block by calling k on an io2 instance once per wire key, from "type" through "via". Each call's second argument marks the key as optional, and only the last four are true. childSerializers returns string and int serializers for the first five slots and wraps the remaining four with lk1.z. deserialize loops on input.h, sets one seen bit per index, and passes seen to the MessageDto constructor. serialize casts its Object argument and delegates to write$Self$app_siteRelease. The logic is sound, but every name is unclear. I cannot confirm from the names alone that h is the element-index read, that g is a nullable element decode, or that lz0.b throws.

The need is readability and type safety, not a rework. The layout of this class already matches the serialization plugin's generated-serializer shape: a descriptor with addElement-style calls, a childSerializers array, a decode loop ending on -1, and begin/end structure calls. So I will map each opaque name onto the library's public API. The class implements GeneratedSerializer<MessageDto>. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Nullable wrapping uses BuiltinSerializersKt.getNullable, and the decoder and encoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. I'll replace the @aq0 marker with the Deprecated HIDDEN annotation that such serializers normally carry. I considered leaving the names and only adding comments, but that keeps Object-typed signatures and unchecked casts. With the generic interface, deserialize can return MessageDto and serialize can take MessageDto directly.

The one behavioural point is the default branch. Right now it calls lz0.b(index) and then returns null. Whether lz0.b throws is unclear. If it does not, a caller receives a null MessageDto and fails somewhere far from the cause. I'll throw UnknownFieldException(index) there instead, so an out-of-range index always fails at the point of decoding. The comment above that branch should then describe a thrown error rather than "ends decoding without building an object".

Edge cases I need to preserve are the seen bitmask values (1 through 256, matching indices 0 to 8), and the fact that required-key checking stays in the constructor. The placeholder values passed as the previous value to the nullable decodes stay as they are. Slot 6 is still taken from MessageDto.$childSerializers. That array now types as Lazy[], and its value is cast to KSerializer. The comments that mention k calls should name addElement instead.

The same mapping has to be applied consistently across the sibling serializers: DispatchRequest, ExtractionDto, ChatDto and probably the rest of the package. Their comments refer to lk1.z and k too, so those comments need updating as well. MessageDto.write$Self$app_siteRelease and the constructor taking seen probably still declare the opaque encoder and descriptor types in their signatures. I need to check those so the calls here still compile against CompositeEncoder and SerialDescriptor.

A test should round-trip a MessageDto with all nine fields set, then again with the optional four absent. That confirms the snake_case keys such as created_at and duration_ms, and the null defaults. It should also check that a payload missing a required key like "turn" is still rejected by the constructor. Finally, it should check that an unknown element index makes deserialize throw UnknownFieldException instead of returning null.